RobotFlowController, and the Dr935Manager it extends, accept only an EcoProtocolClient. Any robot manager built on a different device base is therefore rejected, and the DU controller and map detail screens quietly get no controller. These flows should work with any robot device on the common base, not only EcoProtocolClient instances.

Today the RobotFlowController constructor takes an EcoProtocolClient and passes it to Dr935Manager. Dr935Manager hands it to BaseRobotPresenter and then stores it in its protected robot field. The callers in DUControllerActivity and MapDetailPresenter guard with instanceof EcoProtocolClient. When that check fails, they leave the controller field untouched, so it may stay null. The narrow type is the whole problem. The code only uses the device through behaviour the broader base already provides, so I am widening the type to RobotDeviceBase rather than adding adapters or subclass-specific constructors.

The type has to change in several places at once so the code keeps compiling: the Dr935Manager field and constructor, BaseSubPresenter.setRobotManager, the instanceof checks and casts and their comments, the ItemCleanSpeed speed check, and the "more" page classes that extended EcoProtocolClient. Any place that still relies on members only EcoProtocolClient has probably needs a look. A test should confirm that a RobotDeviceBase manager now yields a non-null controller, and that a non-matching manager still leaves the previous controller in place.